The response listeners implement an opaque interface, com.a.a.x, through a callback method called a(JSONObject). That hides what the classes are for and makes the callbacks hard to follow. They should implement the standard Volley JSON response listener under its real name, so the networking code reads clearly.

InvestRecordResponseListener implements x<JSONObject> from com.a.a and overrides a(JSONObject). The body reads RequestManager's status code, logs the response, and then parses it. The unclear names are the only problem here; the handling logic is fine. Nothing about behaviour needs to change, just the types and names: implement com.android.volley.Response.Listener<JSONObject>, import it, and rename the override to onResponse. I will not wrap the old interface in an adapter, because that would keep the unclear name around.

This has to happen across the whole project at once. VerifyPhoneCallback, BindPhoneCallback, the pay callbacks, the fragment listeners and the rest all implement the same interface. Whatever constructs the requests and passes these listeners in probably still expects com.a.a.x, so that needs a look too. Some classes, such as TicketTotalCallback, have no @Override annotation. The compiler will still catch a mistyped method name there, because the class would leave onResponse unimplemented. A test should confirm that a request still delivers its JSON to onResponse and that each handler behaves the same as before.